This wallet-related screen does not compile. Its imports for FormParams, RequestHeaderBuilder, DialogViewHolder, BaseDialog, ImageLoadUtil, ApiError and DensityUtil point at packages those classes no longer live in. It needs to build against the current package layout, the same one the other screens in the module are being moved onto.

Right now the file imports request helpers from app.config.net.params, dialog classes from app.videoplayer.common.dialog, image and error helpers from app.videoplayer.common.support, and DensityUtil from lib.screen.adapt.core.util. The sibling screens I'm fixing point at several different stale paths for the same classes. That suggests the library packages were consolidated, and every consumer has to follow. The consolidated homes are app.config.request for the request helpers, app.videoplayer.dialog.holder and app.videoplayer.dialog.base for the dialog classes, app.videoplayer.helper.image for ImageLoadUtil, app.videoplayer.core.http.error for ApiError, and lib.common.base.ui.util for DensityUtil.

I'm only changing import paths, so the class names and the code that uses them stay as they are. DecimalUtils and ResourceUtils already sit under app.videoplayer.common.util and don't move. There's no behaviour to test here. The check that matters is that the module compiles, and I should probably grep for any other file still using one of the old package names.